The profile picture dialog still uses the old helper and callback names for the current user id, the confirm dialog's result callback and the image directory constant. The project is moving to one consistent set of names, and this file must follow so it builds and behaves as before: edit only on your own profile, reset preview on confirm, photos saved in the app's image folder.

Right now ProfilePictureView shows editButton when userId equals AppUtils.getCurrentUserId(l()). Its ConfirmDialogListener overrides onConfirm(boolean) to call resetPreview() when state is true. createImageFile builds its directory from AppUtils.IMAGE_DIRECTORY_PATH. The shared AppUtils and ConfirmDialogListener names are being unified across the project. ProfileActivity, CommentsAdapter and DedicatedPostAdapter are moving to getUserId and onResult too, and ProfileActivity's listener previously used a third name, onButtonClicked. So this file has to switch to AppUtils.getUserId, onResult and AppUtils.IMAGE_DIRECTORY. Keeping aliases for the old names would just carry on the split.

The change is purely mechanical. The ownership comparison, the state check before resetPreview() and the timestamped file name stay as they are. One risk is the listener override: if onConfirm lingers, it no longer matches the interface method and, with @Override, fails to compile. I still need to check other users of these names in files I haven't touched. A test should pin down three things: the edit button appears only for the logged-in user's id, confirming the reset clears the preview, and created image files land under the image directory.